Saving the personal profile fails if the school list has not been loaded yet. A user who logs in and opens the profile completion screen before the school list arrives gets a crash when they submit, or as soon as the screen fills in their stored data. They should be able to save a profile with no school chosen, and the school button should keep its default text.

Two places in CompletePersonalInfoActivity assume App.schoolList is loaded. findSchoolIdByName loops over it directly, and it probably runs on submit, so a null list throws. fillPersonalInfo passes the list to AppUtils.findSchoolName while the stored profile is being filled in. I haven't confirmed what findSchoolName does with a null list; it may throw or it may return blank. The documented fallback already fits this case: a blank id means no school is chosen, and a blank name leaves the button's layout text alone. So the simplest fix is to treat an unloaded list the same as no match. I don't want to load the list on demand here, because that would make saving wait on a network call.

findSchoolIdByName will return "" early when the list is null. In fillPersonalInfo I'll check for null before calling findSchoolName, so schoolChosen stays false and the button keeps its text. The doc comments need to mention the unloaded case too. A test should log in without loading schools, open the screen, type a nickname and submit, then check that the activity finishes and that App.personalInfo now has that nickname.